On the mission screen, tapping a daily or monthly mission card's detail row, or the toolbar's ticket button, does nothing today. The detail rows should open the bottom sheet with that mission's title and description. The ticket button should open the screen's lottery. Users expect these controls to respond, and the mission screen should behave consistently.

ViewModelCallback's invoke dispatches on a case number. Cases 1, 6, 8 and 9 already route into MissionClaims (case 6 is the monthly category filter). Cases 4, 5 and 10 fall through to nothing, so the daily detail row, the monthly detail row and the ticket button have no effect. I am adding those three cases alongside the others. Each one casts the receiver to MissionViewModel and the argument to its type: RewardState for 4, MissionInfo for 5, Boolean for 10. It then calls the matching MissionClaims function and returns Unit. I could put the logic inside the switch, as case 0 does with its inline block, but delegating keeps this class a thin router, the same as its neighbouring cases.

On the MissionClaims side, both detail functions set isExpandBottomSheet and put a StatusError holding the title and description into bottomSheetContents. A missing description becomes an empty string. This version's sheet probably draws that section empty, and I will note that rather than fix it here. The ticket button sends userId on eventRequests and ignores its Boolean argument, which only the tap event reads. The file's header comment needs updating to record the new routing. A test should check that each case reaches its handler and updates the state or sends the event.